The factory for C2BDialogPresenter calls its members injector under a class name that does not match the injector that actually exists. Dialog presenters therefore can't get their account, user and store dependencies injected. The factory should reference the right injector so it builds and wires up correctly.

Today C2BDialogPresenterFactory.get() creates a C2BDialogPresenter. It then calls injectUserField, injectNotificationField and injectStoreField on C2BDialogPresenterMembersInjector, passing the account, user and student providers. The injector class the project actually provides for this presenter is probably named C2BDialogMembersInjector, so the reference is wrong. Several sibling factories have the same kind of naming mismatch. LoginSwitch, Register, ResetPassword and ChangePassword each need their injector name adjusted, and MainPresenter's needs the underscore form. This looks like a sweep to line factory references up with the real injector class names, which differ from one presenter to the next.

The fix is only to change the class name at the three call sites. The method names and argument order stay the same, so the provider-to-field mapping is untouched. The odd pairing, with accountProvider going to injectUserField and userProvider going to injectNotificationField, is unclear but not something I'm changing here. I still need to check that C2BDialogMembersInjector really declares those three static methods with matching parameter types. A test should build the presenter through the factory and assert that each field holds the value from its provider.